The binding for the user home page exposes its two separator views as splitLineBottom and splitLineTop. Other screen bindings for the same kind of view are being moved to viewSplitLineBottom and viewSplitLineTop. This one should use those same field names, so code that reaches these separators reads the same on every screen.

ActivityUserHomePageBinding is an abstract ViewDataBinding. Its constructor takes a long positional list of views, and it stores only the last two, the top and bottom separators, in public fields named splitLineBottom and splitLineTop. The friend list and friend home bindings are being moved to viewSplitLineBottom and viewSplitLineTop. Leaving this one on the old names would make the same two views look different depending on which screen you touch. So I'm renaming both the fields and the constructor parameters. I'm not adding aliases or keeping the old names beside the new ones, because that would just keep two spellings alive.

Parameter order has to stay exactly as it is. The comment says the subclass fills each argument by position, so only the names change and the positions don't. Renaming breaks any callers that still read splitLineBottom or splitLineTop, and those probably live in the user home page activity or a related fragment. I'll search the project for them and update each one. The layout's view ids probably need to match the new names too, and I still need to check that. A compile of the module is the real test here. It should fail on any stale reference and pass once every caller uses viewSplitLineBottom and viewSplitLineTop.